The report lambdas, including StockKpiLambdas and its siblings, check their scope receivers for null through i3.k_2.e and compare strings through i3.k_2.a. These names are unclear, so readers cannot tell what the checks do. The calls should use the standard Kotlin intrinsics by their real names, with the same behaviour, so the code reads plainly.

In StockKpiLambdas, both the KpiRow branch and the item branch begin by passing the receiver and a label, "$this$KpiRow" or "$this$item", to i3.k_2.e. From the argument shape this is probably a parameter null check. A reader has to guess that, and the same guess repeats across PendingKpiLambdas, KpiRowLambdas, SummaryContent and TrialBalanceContent. PendingKpiLambdas also uses i3.k_2.a to compare the mode string with "sales", which is probably an equality check. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class at the top of each file. I prefer this to adding a local wrapper or comments because these are the names Kotlin itself uses, and I would otherwise be adding a helper just to explain an unclear name.

Before swapping, I need to confirm that i3.k_2.e and i3.k_2.a really match checkNotNullParameter and areEqual. That includes the exception type and message on null, and areEqual's null-safe comparison. Other files that call i3.k_2 probably need the same edit. A test should pin down that passing a null receiver still throws with the "$this$KpiRow" or "$this$item" name. It should also check that mode "sales" gives "still to deliver" and any other value gives "still to receive".